Pulling down on the timeline to refresh does not keep the spinner up for the length of the refresh. It turns off almost at once, while the profile, timeline, updates, paging and unread-count requests are still waiting on the network. On a slow connection the user sees the spinner vanish with nothing new on screen, and the new content turns up later with no sign that anything was loading. The spinner should stay on until the refresh's answers are in, and then go off with the new content showing.

RefreshAllJob.run() is a suspend function, but each of its five pieces of work starts with viewModelScope.launch. Its own comment says run() returns without waiting for any of them. So whatever awaits run() and then clears the swipe layout's refreshing state does that right away, before any request has finished. I suspect the pull-to-refresh path turns the spinner off after run() returns. That explains the early switch-off.

The fix is to make run() stay suspended until all its children are done. I'll wrap the body in coroutineScope and use plain launch inside it, so the five jobs still run side by side in any order but run() returns only once they have all ended. The comment will change to say so. I could instead keep viewModelScope, collect the Jobs and joinAll them. But then the work would not be tied to the caller: cancelling the refresh would leave the launches running. Structured children are the cleaner choice. One difference needs a look. viewModelScope probably isolates failures between launches, and coroutineScope does not: an exception in one child cancels its siblings and is rethrown from run(). The profile block says nonNull() makes a stored JSON null throw, so I need to check where that is caught, and check that the caller handles a thrown run() without leaving the spinner stuck.

The test should drive the real pull. It will reach the swipe layout's refresh listener and call onRefresh while the server is held, so every answer is pending. After idling the main looper, the spinner must still be on. Once the server is released, the spinner must go off and the patched update, "Start moved to 8:00", must appear on the timeline.